The key editor screen and several neighbouring classes still reach string lookups and general helpers such as the language code through two old, overlapping helper classes. The project is consolidating these helpers under new names, and files that keep using the old ones will stop compiling or will drift out of step with the rest of the code. The key editor needs to use the consolidated string and utility classes with no change in behaviour: the same summary text, placeholders, colour-picker labels and language-matching results as today.

Right now the key editor fragment imports `KeyboardDesignerUtils` and `SymbolStrings` from `app.core`. `SymbolStrings` provides every user-visible string it builds: the "default" label passed to both `ColorSchemeControl` pickers (fill and stroke), the width, height and rotation pieces of the size summary through `getStringWithInt`, the custom-colours and default fallbacks through `getString2`, and the placeholder text that switches between the select-key and no-keys messages. `KeyboardDesignerUtils` supplies only `getLanguageCode()`, which `findMatchIndex` uses to skip list entries whose languages do not include the current one.

The reason for the change is the consolidation itself. String lookups are moving to `StringResources` and the general helpers to `FileUtils`. The same move is happening in the dialog fragment, in the version item view, and in the input-method connector, which is switching from `core.*` classes to `app.core` ones. Leaving this fragment on the old names would split the project between two helper sets. So I am swapping the two imports and pointing each call site at the new class, with the same method name and the same arguments.

I considered keeping thin forwarding shims under the old class names so that this file needs no edits. I rejected that. The other files are already being moved directly, and shims would keep the duplication alive that the consolidation is meant to remove. A straight rename at the call sites keeps the fragment's logic exactly as it is. The ternaries, the `s.length() > 0` comma joining, the `!= 100` and `!= -1` checks, and the `countKeys() > 0` / null-design rule for the placeholder all stay as they are.

The main thing to confirm is that the new classes expose the same signatures. That means `getString2(int)` and `getStringWithInt(int, int)` on `StringResources`, and `getLanguageCode()` on `FileUtils`, returning the same values. If any overload or return type differs, a silent type change could creep in. For example, the `(int) selectedKey.getRotation()` argument must still resolve to the int overload. I also need to search the rest of the project for remaining references to the old names, including any that appear only in strings or comments. The input-method connector, for instance, has a comment being updated from `Ui.minWindowY()` to `StyleHelper.minWindowY()`.

Beyond this file, the other callers named above are being updated in the same way. There are probably more files that are not yet converted. The build is the fastest way to find them, because any leftover import of the old classes should fail to compile once those classes are gone. Import order within the `app.core` block is only cosmetic, but I will keep it readable.

For verification, a successful compile is the main check. Beyond that, a test should pin the summary string. A key with non-default width, height and rotation plus custom fill colours should produce the same comma-joined text as before, and a key with all defaults should produce just the default label. It should also check that the placeholder shows the select-key message when the design is null or has keys, and the no-keys message when the design has zero keys. Finally, it should check that `findMatchIndex` still returns 0 immediately when `Entitlements.isPurchaseAllowed()` is true, and otherwise still filters entries by the current language code.